The logout test is stuck in a debugging state. It prints DIAG lines to stdout. After signing out, it calls LogoutTask.cleanAfterLogout(true) itself, so it never shows that the real sign-out clears the stored training suggestions and points history. It also does not check where the app goes after generating suggestions or after signing out. The test should exercise the user's path alone and assert on those screens.

Right now the test opens GenerateTrainingActivity and discards it. It waits for the suggestions and the loyalty history to appear, then signs out from UserConfigActivity. Before its assertions it calls LogoutTask.cleanAfterLogout(true) directly and prints diagnostics. That direct call makes the emptiness assertions meaningless: they would pass even if the sign-out button never cleared anything. I want to delete the printlns and the direct cleanup so the assertions rest only on what signOut triggers. The clearing has to happen through the app's own logout path. Probably the real problem behind the diagnostics was background work that had not finished, and the change to DevicesTestBase that drains AsyncTask's serial executor points that way. I still need to confirm that logout's cleanup runs before the test reads the persistence.

I also want the navigation pinned down. I'll keep the GenerateTrainingActivity it opens and assert that it starts NewMeMainActivity. I'll wrap the sign-out in assertStarts(SplashScreen.class, ...), which probably relies on signOut returning the started intent; that is worth checking in UserConfigTestBase. The test should then fail if sign-out doesn't reach the splash screen, or if the training suggestions or loyalty history survive logout.